The sticker-loading task in the pack screen is hard to read because of its names. A field called `animated` actually holds whether the pack mixes animated and static stickers, and the local pack variable is a terse `sp`. Rename both so each name says what it holds. This is a readability cleanup only: the banner and validity behaviour must stay exactly as they are.

Right now `LoadStickersTask.doInBackground` builds a `StickerPack` from the folder into a local called `sp` and stores `sp.hasMixedAnimation(activity)` in a field named `animated`. It then sets `sp.valid` from `StickerWhitelist.isWhitelisted` and returns it. The post-execute step uses that flag to toggle `animatedInfo`. The field name suggests "the pack is animated", but the value means "the pack mixes animated and static stickers". Someone reading the visibility line could easily misread when the banner appears. I'll rename the field to `mixed`, which matches the method it comes from. I'll rename `sp` to `pack`, which is also the name the post-execute code uses when it calls `pack.getName`.

I'm renaming rather than changing the banner logic or the `animatedInfo` view name. The view may be referenced from layout or other code, so it needs a separate look before touching it. Both renamed names are scoped inside this inner class, so no other file should need to change. The whitelist provider string and the limit-info check stay exactly as they are. No test is needed beyond confirming that the banner still appears only for packs where `hasMixedAnimation` is true.